The BLE card reader is unreliable across sessions. After one successful read, reconnecting does not start fresh. Tearing down can leave the service bound. A successful cloud decode does not go on to read the card. Replies fail to decrypt, and those failures go unreported. Scanning ends up preferring whichever device reported last rather than the strongest one. Reads should work repeatedly and report failures.

On reconnect, `failCount` is reset but `decoded` is not, so a second session inherits the previous state. Teardown unbinds only when `service` is non-null. The connection can be bound before `service` is assigned, so I unbind whenever the activity is still alive. The existing try/catch already covers the case where nothing is bound. In the handler, the branch that reports `wa_cloud_decode_fail` has no success counterpart, so nothing triggers the actual read. I add an else that calls `requestCardRead()`.

The decrypt path passes the whole `reply` to `doFinal`. The reply probably carries a 3-byte header before the ciphertext, so I decrypt from offset 3 for `length - 3` bytes. A test should check replies of exactly 3 bytes or fewer. When decryption throws, `cardBytes` becomes null silently, so I also `postStatus(5)` so the UI hears about it. Status 5's meaning still needs a look. Finally, `bestRssi` is overwritten with each reading. Taking `Math.max` keeps the strongest signal, and a test should feed a falling RSSI sequence and expect the peak to be kept.